TypeHandle, the collection adapter factory and the reflective adapter factory each rely on our own GenericTypes helper for canonicalizing, resolving, comparing and printing generic types. That is a second copy of logic Gson already ships with, and the two copies can drift apart. We want these classes to use Gson's own type utilities instead, so that type handling matches what the Gson runtime expects. Behaviour should not change: type capture, raw types, equality, hash codes, string forms and field type resolution all stay as they are.

Right now TypeHandle captures its type through getSuperclassTypeParameter, canonicalizing the first actual type argument. Its Type constructor canonicalizes the type it is given. Both constructors derive rawType from that type and cache the hash code. equals and toString call GenericTypes.typesEqual and GenericTypes.typeToString. CollectionAdapterFactory gets element types from GenericTypes.getCollectionElementType, and ReflectiveTypeAdapterFactory resolves field and superclass types with GenericTypes.resolve. Every one of these has a direct counterpart in com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals, typeToString, resolve and getCollectionElementType.

I'll import $Gson$Types and swap each call one for one. I won't write a wrapper or keep GenericTypes as a thin forwarder, because both would keep the extra layer we are trying to drop. The names mostly line up. Only rawTypeOf becomes getRawType, and typesEqual becomes equals. I need to check that the GenericTypes versions had the same semantics, especially for wildcards, arrays and owner types in canonicalize and equals. If they differ, the hash code cached from type.hashCode() would no longer match equality. It also needs a look that the rest of the code imports Gson from io.intercom.com.google.gson while this import is com.google.gson.internal, so that dependency has to actually be on the classpath. Any other callers of GenericTypes in the files I haven't touched here also need migrating before the helper can go.

Tests should pin down the following. An anonymous TypeHandle subclass for List<String> equals a TypeHandle built from an equivalent ParameterizedType, with the same hash code. getRawType returns List. toString prints the readable generic form. A generic field in a subclass resolves to its concrete type. The collection factory picks String as the element type for List<String>.